The Job 89 share coverage does not reflect what a person actually does. One test builds a bare activity and hands a fixed link straight to the share helper, so it never touches a real screen or the server. The review-to-KakaoTalk test is being set aside, and Job 89 should instead be covered through the renewed hospital detail page. There, tapping share should fetch the hospital's share link from the server and offer it in the app chooser. Separately, the event web page's toast message sent through the JavaScript bridge is untested. Both flows should be pinned down end to end.

Right now `shareLinkGoesToTheAppChooser` creates a plain `Activity` with Robolectric and calls `ShareManager(screen).share` with a hard-coded hospital URL and `ShareType.URL`. It then checks that the next started activity is an `ACTION_CHOOSER` and that the wrapped send intent carries that exact text. This proves only that the helper wraps a string. It says nothing about whether any screen wires its share item to the helper, or whether the link really comes from the server. The second Job 89 test follows the review page's share item to KakaoTalk. I'm narrowing Job 89 to the renewed hospital detail page, so that test goes, and the job's description is rewritten to match.

The replacement starts `HospitalDetailRenewActivity` through `HospitalDetailNavigator(it).goHospitalDetail(1)` using the `started` helper. It waits until the page shows "Bright Eye Clinic", which tells me the hospital data has loaded from the fake server. Then it fires `R.id.menu_share` on the toolbar menu through `activity.binding.toolbar`. This relies on the activity's binding being reachable from the test, which I still need to confirm. Once the test no longer needs them, the `ShareManager` and `ShareType` imports go away.

The share link is fetched asynchronously after the tap, so the chooser cannot be read synchronously as before. Other activities may also have been started before it, such as anything launched while the page opens. So I wrap the lookup in `awaitValue` and drain `nextStartedActivity` with `generateSequence`, taking the first intent whose action is `ACTION_CHOOSER`. Taking just the next started activity would be fragile in both directions.

For the payload, I check only that `EXTRA_TEXT` contains "hospital" rather than comparing an exact URL. The link now originates from the server fixture, not the test, and a substring check keeps the test tied to the behaviour instead of the fixture's exact format. The `!!` on the extra doubles as an assertion that text was sent at all.

In the event page test, I post a `toast` message with "Saved to your list" through the bridge before the existing `closeWithAction` message. I then assert with `settle` that `ShadowToast.getTextOfLatestToast()` matches, so the bridge's toast handling is exercised on the same page. Ordering matters here. Posting the toast before closing keeps the activity alive when the toast is raised.

Some imports only the removed review test used are still there, such as `Toolbar`, `ReviewDetailToolbar`, `PackageInfo` and `AppRouter`. They probably become unused, and whether other tests in the file use them still needs a look. The tests should pin down three things. Tapping share on a loaded hospital page eventually yields a chooser whose inner intent carries the server's hospital link. A bridge toast event surfaces as a visible toast with the given message. The close-with-action path still finishes the activity afterwards.